The adapters call into a helper object whose names, `w3_2`, `ek` and `JhT`, say nothing about what they do. That makes every adapter hard to read and maintain. We want the helper and its two members to have descriptive names, used the same way across all adapters.

Right now every adapter, including `LabeledNodeAdapter`, goes through `w3_2.ek(...)` for the names it writes with `writer.name` and for its `RESPONSE_NAMES`/`NAMES` list. Each one also sets `w3_2.JhT = 1799` in its `init` block. Those names hide intent. Calling the helper `ListHolderAdapter2`, the string function `unscramble`, and the field `stamp` makes each call site read as what it does. I am only renaming. The arguments stay the same empty literals, and the value assigned stays 1799, so behaviour shouldn't change. I won't interpret or alter the strings themselves.

The helper's own declaration has to change, and so does every adapter that refers to it. That includes the ones using `NAMES` and the one that passes it to `IllegalStateException`, or the build breaks. I'll search the project for any leftover `w3_2` reference, including reflection or string-based lookups, which probably don't exist. A test should serialize a `LabeledNode` and confirm the field names and order in the output match what they were before the rename.